The honeybees group editing screen can crash in three situations. It crashes when the layout has no PV module types. It crashes when the chosen photo cannot be decoded into a bitmap. It also leaks a barcode scanner every time a barcode image is processed. Users should be able to add panels and scan barcode photos without the app crashing, and repeated scans should not pile up unreleased scanner resources.

When a panel is created, the code sets `panel.pvModule` to `layout?.pvmoduletypes?.get(0)`. The safe call only guards against a null list. An empty list still throws an index exception. `firstOrNull()` covers both cases and leaves `pvModule` and `pvModuleTypeId` null, which the following line already handles through `?.id`. Later code that reads `pvModule` probably needs a look to confirm it tolerates null. In `localMedia2Bitmap`, `BitmapFactory.decodeFile(uri)` returns null when the path is missing or the file is unreadable. That null flows into a non-null Bitmap return and crashes. I could make the return type nullable, but then every caller would need changes. Returning a 1×1 ARGB_8888 placeholder keeps the signature. The barcode step then finds nothing and should reach the existing "cannot parse barcode" toast instead of crashing.

In the barcode processing, the client from `BarcodeScanning.getClient(options)` is created inline and never kept, so it can never be closed. I'll hold it in a local `scanner` and call `scanner.close()` in the existing, currently empty, `addOnCompleteListener`. That listener runs on both success and failure, so it is the right place. Tests should check three things: a layout with an empty module list still produces a panel, an undecodable path leads to the parse-failure toast, and the scanner is closed after both success and failure.